The settings screen lists every preference row in one long list, with no way to split it into basic and advanced settings. It also cannot grey out a row's control when that row does not apply right now. We want each row to belong to either the basic or the advanced set, so the screen can show one set at a time. We also want rows that can be disabled so their controls show as unusable. A new on/off toggle row type is needed as well. Together this keeps the everyday settings short and clear.

Today the base preference row carries a context, title, description, listener and an optional dependent item. That is all it knows. Type codes run 1 to 7 without gaps, and the highest-code constant points at the account type. Nothing on a row says which group it belongs to. Nothing tells it whether its control should be usable. So the list adapter can only show everything, and every control is always live.

I'll give the base row an advanced flag, set once through a new constructor overload that chains to the existing one, plus a getter. I'll also add an enabled flag that defaults to true, so every existing row keeps its behaviour. I'm keeping the enabled flag a plain field rather than making rows bind reactively. The setter only takes effect on the next bind, so callers must redraw the list, and I'll document that. The new toggle type takes code 8, and the highest-code constant and its comment move with it so the no-gaps rule still holds.

Other places need updating too. Each concrete row (check box, spinner, sort-favorites spinner, account, header) needs an overload that passes the advanced flag through. Check boxes and spinners must apply the enabled state when bound. The adapter should keep the full list and, once a view is selected, filter by the advanced flag. Before that it shows every row. Tests should check these points:
- Rows built with the old constructors are basic and enabled.
- The advanced flag passes through each subclass overload.
- The adapter lists everything until a view is chosen, then only the matching set.
- Disabling a row greys its control after a redraw.